The dialog builders pass the button layout to GuiGenerica as bare numbers inside the opcGen options array: 1, 2, 4, 9, 10 and 11. A reader cannot tell from a call site whether a dialog gets an accept button, accept plus exit, yes/no, next/exit or the full maintenance screen without looking up what each number means. That makes the code hard to review, and an easy slip to pick the wrong dialog. Every call site should state its layout by a readable name, and each dialog must keep exactly the buttons it shows today.

Each dialog here builds a String array opcGen whose second slot is the layout code, written as String.valueOf of a literal integer, and hands it to the GuiGenerica constructor. In this class the generic result dialog uses 1. The query-with-result dialog, the login and the registration screens use 2. The yes/no question uses 10. The table maintenance screen uses 9. The screen that wires only clase[0] and metodo[0] to its first button uses 4. The tips window uses 11. The same 9 shows up in other files that open maintenance screens, such as the timer utility and the dynamic GUI builder. Nothing at these call sites says what the numbers mean.

The fix I want is a named int constant on GuiGenerica for each layout code: ACEPTAR for 1, ACEPTAR_SALIR for 2, ACEPTAR_CANCELAR_AYUDA_SALIR for 4, ABM for 9, SI_NO for 10 and SIGUIENTE_SALIR for 11. I name them after the buttons each layout shows. GuiGenerica is the class that reads the code, so it is the natural owner, and callers write GuiGenerica.ABM the way they already write other qualified names. I considered an enum, which the code might suggest. I reject it because opcGen is a String array and GuiGenerica probably parses the slot back into an int. An enum would mean changing the constructor and every caller's array format, far more than a readability fix needs. Keeping String.valueOf on an int constant leaves the array contents byte-for-byte identical.

Because the point is zero behaviour change, the main thing to get right is the mapping. Each constant must carry exactly the value the literal had, and I need to check against GuiGenerica's own switch or comparisons that the name I pick describes what that code really renders. The name for 4 is the one to double-check. The comment above that call says only the first button gets the action, so the layout should have more than one button, but I still confirm that 4 really is accept, cancel, help and exit. If GuiGenerica's internal checks also use bare literals, they should probably switch to the same constants so the two sides cannot drift apart. That still needs a look.

Beyond this class, the other places that pass layout codes should move to the constants in the same sweep. The timer utility and the dynamic GUI builder both pass 9 for a maintenance screen, so they get ABM. While I'm at it, nearby magic numbers of the same kind in the backup code should also get names. A thread priority of 10 is Thread.MAX_PRIORITY. The insert result of 10 that triggers the per-table console message should use whatever named error code ComConexion exposes for a column-count mismatch, and the comment there should say what that error means instead of quoting the number. I leave the other opcGen slots alone, such as the table code, the key count and the help file URL, since they are data, not layout selectors.

Edge cases are few. Some callers build a four-element opcGen and others a five-element one with a help path or an empty string, and I keep each length as it is. The constants must be compile-time int constants so String.valueOf still produces "1", "2", "4", "9", "10" and "11".

A test should pin the values. String.valueOf of each constant should equal the old literal, and constructing the login, question, tips and maintenance dialogs should still produce the same set of buttons as before.